In FullScreenOpenLambda, the field that holds the DeepLink passed to the constructor is named dialogHelper. The name does not say what the field holds and misleads anyone reading the invoke logic, which casts it to DeepLink.FragmentDeepLink. The field should carry a name that matches its type and constructor parameter, with no change in behaviour.

The lambda keeps three final fields: the DeepLink, the FragmentManager and the Uri. When invoked with a non-null Activity, it casts the DeepLink field to DeepLink.FragmentDeepLink and shows that fragment on the stored fragment manager using the deep link's tag. The class comment already notes that a DeepLink of any other kind fails the cast with ClassCastException. The field that holds the deep link is called dialogHelper, even though the constructor parameter is deepLink and the value is never a dialog helper. That mismatch makes the cast harder to follow. I'll rename the field to deepLink, matching the parameter, and update both the constructor assignment and the cast in invoke.

The field is public, so other classes could read dialogHelper directly. I still need to search the project for such reads and update them. The constructor's signature stays the same, including the unused fragment and activity parameters. Behaviour is unchanged, so existing tests only need to compile. A useful test would construct the lambda with a FragmentDeepLink and check that its fragment is shown on the given manager with the deep link's tag.